When a video or an image collection sits inside a popup and the reader opens it full screen, closing the full-screen view loses its state. The video inside the popup does not resume at the position reached full screen and does not keep its playing state. The image collection does not move to the image the reader was last viewing. The same elements on a page restore correctly. Inside popups, whether the ordinary popup or the full-screen popup, they should come back exactly as the reader left them.

The popup activities (LEPopupActivity and LEPopupFullScreenActivity) host one element through PopupContentHost. That element has its own EventWellLayout, because a popup lives outside the page. LEVideo and LEImagesCollection launch their full-screen activities with their own request codes, LEVideo.REQUEST_FULL_SCREEN and LEImagesCollection.REQUEST_FULL_SCREEN. The result comes back to whichever activity started them, and inside a popup that is the popup activity. Neither popup activity overrides onActivityResult today, so the position, playing flag and index are dropped.

I'll add onActivityResult to PopupContentHost and forward to it from both popup activities, after calling super and only when _host is non-null. The host is the one place that knows the element, so this avoids duplicating the logic in two activities. For a video, I read LEVideoFullScreenActivity.RESULT_POSITION and RESULT_IS_PLAYING into an AveActionMediaGoTo and call goToMedia. That probably matches how the page restores a video, though that still needs a look. For an image collection, I call changeContentIndex with LEImagesCollection.EXTRA_INDEX.

Edge cases: the element may still be null because it loads on a background thread, the result may not be RESULT_OK, or data may be null. In all three cases I do nothing. I check each request code together with an instanceof test, so a stray code cannot cast the wrong element type. A test should finish each full-screen activity with a result and assert that the popup's video seeks to the returned position and keeps the playing state. It should also assert that the collection moves to the returned index, and that a canceled result changes nothing.